The status UI event classes format their toString output through a helper in a Compose foundation layout package. That is the wrong dependency for app code, and it keeps the module tied to that package. The events should use the project's shared utility helper instead, and their printed text must stay the same.

Right now `ShowErrorDialog.toString` starts a `StringBuilder` with "ShowError(message=" and passes it, along with `message` and ")", to `ComposerExtKt.finishToString` from `androidx.compose.foundation.layout`. The sibling events (`ShowError`, `ShowMessage`, `ShowVipUpgrade`) rely on a similar layout-package helper for `toString` and `hashCode`. I am moving all of them to the one helper in `util`, so string formatting no longer depends on a UI layout package. I am keeping the call shape so the output does not change. I still need to confirm that `util.ComposeNodeHelper` exposes a `finishToString` that behaves the same way, because the siblings call `appendAndFinish` instead.

Along with this, the sibling files switch `Intrinsics` to `kotlin.jvm.internal`. The Kotlin call sites that emit `ShowError` now qualify it as `StatusDetailEvent.ShowError`, so the name resolves to the intended event. A test should pin down that `ShowErrorDialog("x").toString()` still returns "ShowError(message=x)". It should also check that a `ShowErrorDialog` is still never equal to a `ShowErrorEvent2`, even though both print the same prefix.